The live TV screen's focus helpers look up the program box and week box views through the fully qualified resource class `com.hrsptv.hrtvvideo.R`. The rest of the activity uses plain `R`. These four lookups should go through the same resource class as everything else. That keeps the code consistent and stops it from breaking if the package name or resource namespace changes.

There are four small focus-restoring blocks in EXOTVLiveActivity, two for program rows and two for week rows. Each one gets the row's itemView, returns early if it is null, and calls findViewById for either program_box or week_box. For those ids it spells out com.hrsptv.hrtvvideo.R instead of using the R the class already resolves. The behaviour is fine today: it tries the inner box first and falls back to itemView.requestFocus() when the box is missing or refuses focus. The issue is only the hard-coded package. If the app's namespace or applicationId setup ever differs from that literal package, these lines either stop compiling or quietly resolve against a different R than the layouts use.

My plan is to replace the qualified reference with plain R.id.program_box and R.id.week_box and leave the focus logic exactly as it is. I'm not adding an import alias or a helper, because the other R usages in the file already work. I still need to check that R in this file resolves to the same class that defines program_box and week_box in the row layouts. A reasonable test is to move focus up and down the program and week lists and confirm the inner box still takes focus.